The class `com.google.android.material.button._0000O000000o00oOo00oOO` has an unclear name. Many coroutine bodies call its static method to check the resumed result. Readers cannot tell what the class is for. It should have a descriptive name, such as `CoroutineResults`, so that the login, bind, unbind and password flows are easier to follow.

In `LoginCoroutine`'s state machine, the `case 0` and `case 1` branches of the `label` switch each begin by passing the resumed `value` to the static `_0000O000000o00O00oOo00` on the badly named class. That is probably the "throw if this is a failure" check that runs before the coroutine goes on. The same call shows up in NewPhoneRequest, both UnbindPlatformCoroutine classes, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest and UserActivity$d$a. Renaming only the class, and not the method, keeps the change small and mechanical. Renaming the method as well would touch more call sites, and I have not yet confirmed what it does.

The class stays in its package, so each file needs only its import and call sites updated. I still need to rename the class declaration itself and look for any reflective or string-based references, for example in ProGuard keep rules. Other files beyond these probably call it too. No behaviour should change. The test is a clean compile, plus the login path still unboxing results and still raising on failures as before.